When a new deal starts, the table still shows the trick from the previous deal. When it is my turn to cut, there is no deck to tap, so I cannot cut. The old trick should disappear, and the deck should appear where a tap cuts it.

Right now the view draws round.lastCall whenever the trick exists and game.isTrickShown() is true. Between deals, reset2 clears round.tricks but leaves lastCall in place. So during "kopani" an earlier deal's trick stays on the table. I could null out lastCall in the round. Other code reads it, though, since resumePlay uses it, so I would rather not touch the round's state. Instead I'll draw the trick only when round.tricks contains it. That check is cheap and is correct both mid-deal and after a reset.

For cutting, the view needs to know when the person is the one cutting. I'll add isPersonCutting to the activity: it is true when step is "kopani" and the kope seat is in mode 2. In that case I draw round.cardSlots.get(0) face down in TableLayout.bidSlot's rect. The activity's touchDown has to treat a tap on that rect as the cut. I still need to check that cardSlots holds at least one card at that point.

A test should play many deals and continue each one. Whenever the step is "kopani" and lastCall is set, it should check that no option frame is drawn, that the deck sits at bidSlot, and that tapping the deck cuts.